When saving the list of solved photo IDs fails partway through, for example because the JSON write throws, the output file is never closed. The stream and its file handle leak. The writer should be closed on every path, success or failure, so repeated saves don't leak resources.

Right now saveSolvedPhotoIds opens a BufferedWriter wrapped around an OutputStreamWriter over appContext.openFileOutput. It writes the gson JSON of solvedPhotoIds and only then calls bw.close() as the last statement in the try. If bw.write throws an IOException, control jumps to the catch blocks, which just log through GLog.e, and close is skipped. The underlying file stream then stays open until the garbage collector finalizes it, if it ever does. Flushing also depends on that same close, so buffered data can be lost too.

I'll declare the writer as a try-with-resources resource and drop the explicit close. I could add a finally block with a null check and a nested try around close, but that is more code and can swallow exceptions. The existing catch clauses for FileNotFoundException and IOException stay as they are. They also cover an exception thrown by the automatic close, which gets logged just like a write failure. This needs Java 7 language level, which the project probably already targets; that is worth a quick check. A test should show that a failing write still closes the stream, and that a normal save still produces readable JSON.